Connecting through S5JmsConnection sometimes fails or hangs: if the server's reply arrives before the connecting thread begins waiting, the wake-up is lost. Connection should succeed whenever the reply has arrived, and should fail clearly if none arrives within connectTimeout.

Today the connect path does a single readyLock.wait( connectTimeout ) and moves on. The reply handler probably sets queueProducer and then notifies readyLock. If that happens before the waiting thread enters wait, the notify is lost. The thread then sleeps the whole timeout even though it is already connected. A spurious wakeup can also end the wait early. Either way nothing checks whether the connection actually became ready. The wait only stands in for "ready", when the real condition is queueProducer being set.

So I will wait in a loop on the condition itself. The loop runs while queueProducer is null and a deadline computed from connectTimeout has not passed, and each wait gets the remaining time, at least 1 ms. After the loop, if queueProducer is still null, I throw TimeoutException so the existing catch( Throwable ) handles it as a failure. I still need to check that queueProducer is volatile or written under readyLock. Tests should cover two cases: a reply sent before the wait returns at once, and no reply at all fails after about connectTimeout.